The Kirei blog detail test still expects post B101 to be written by "Yui Mori" with staff id "S000001". The shared blog test data now probably names a different author. The test should match that data, so that opening the author leads to the right staff page.

The test opens KireiBlogDetailActivity, waits until blog_author reads "Yui Mori", and checks the title "Post B101". It then clicks the author and asserts that KireiSalonStaffDetailActivity starts with staffId "S000001". The repository test for KireiBlogRepositoryImpl now expects "Mei Abe" as the staffName for category BC11 under K000001. That suggests the shared fixture behind both tests probably now gives this Kirei post the author Mei Abe and the staff id "W000001". With the old name, idleUntil waits for text that never appears. I still need to confirm that the fixture really holds W000001.

I update only the expected values and keep the flow as it is. The test should still prove that the author text comes from the loaded post, that the title is unchanged, and that clicking the author passes the post's own staff id in the extra under its full key. Comparing against the W-prefixed id also makes sure no stale S-prefixed value is passed along.